When the watch screen opens before the home screen has its active Bluetooth device ready, today's alarms and the firmware version never load, so those sections stay empty until the user leaves and comes back. Picking a watch from the linked-devices sheet in that same state can also crash. Both loads should happen once the device becomes available, and the sheet should work whether or not a device is active.

Right now the fragment calls setActiveBluetoothDataObserver before loadTodayAlarms and getFirmwareVersion. If the activity's bluetoothObject is still null, the observer starts checkBluetoothDataPeriodically and returns, and the two loads then run with nothing to work on. They probably bail out or do nothing, and later polling never triggers them again. In the linked-device sheet, deviceSelected.deviceSerialID.equals(bluetoothObject.deviceSerialID) dereferences bluetoothObject with no null check. That throws if the user opens the sheet and taps a device before a device is active.

I want to keep the immediate calls, so the usual case where the object already exists behaves as it does now. Before setting up the observer I'll record in a boolean field whether the object was missing. When the observer setup later finds a non-null activeBluetoothObject, it checks the flag, clears it first so the loads run only once, then calls both loads. I prefer this to moving the loads into the observer unconditionally, because the observer setup may be re-entered and that would fire duplicate requests. The sheet comparison just needs a null guard. With no active device, choosing one falls through to the normal switch path. A test should start with a null object, supply it during polling, and assert each load runs exactly once.